Several notification factories, including the support-ticket one, build a PendingIntent in their getPendingIntent method and store it in a local variable whose only job is to be returned on the next line. This is needless noise, and the same clutter is repeated across the factories. The factories should return the PendingIntent directly, with no change to what the notification opens.

In SupportTicketNotificatorFactory, getPendingIntent builds the splash intent with getSplashIntent and puts "ticket_id" on it. It then calls PendingIntent.getActivities with the back intent from getBackIntent and the splash intent, request code 0, and CuboNotificationManager.pendingIntentFlag. The result goes into a val pendingIntent that is returned straight away. That local is a redundant assignment, of the kind linters usually flag, and it adds nothing. I'll return the getActivities call as an expression so the arguments, their order and the flag stay exactly as they are.

I could pull the shared getActivities call into a helper on NotificationFactory, since the SmartTemp, SleepAnalytics and JoinFamily factories repeat it. That would be a wider refactor than this cleanup needs, so I'll make the same inline-return edit in each of them, and in BackgroundAudioNotificationFactory's getActivity call. No behaviour changes, so no new test is needed. If a test exists, it should still check that the back intent sits beneath the splash intent and that ticket_id is present.